The storage helper class exposes its methods as `a`, `b` and `c`, with overloads that do unrelated things. One `a` returns free space, another returns a file, and one `c` checks the mount state while another returns a directory. Every call site, from the app file manager to crash logging, download and debug-marker code, reads as guesswork, and picking the wrong overload is easy. I want each storage helper to have a name that says what it returns, with every caller updated to match. No storage behaviour should change.

Today SDCardUtils has seven static methods under three letters. The no-argument `a()` says whether the card is mounted and has free space. `a(Context)` returns usable space on external storage in MB, or 0 when not mounted. `a(String)` builds a File under the external storage root without creating it, and `a(String, boolean, boolean)` does the same but can also create parent directories and the file. `b(String)` returns a directory under the root and creates it if it is missing. `c()` checks for `MEDIA_MOUNTED`, and `c(Context)` returns `getExternalFilesDir(null)`, falling back to `getFilesDir()`. The Javadoc on each one explains it well enough, but a caller sees only the letter.

The trouble is overloading by letter. In the app file manager, `getOrCreateDir` calls `c(DobyApp.app())` for a directory, and the next method calls `c()` for a boolean. `getAvClipCacheDir` and its three siblings compare `a(DobyApp.app())` against 300, which only makes sense once you know that `a` means free megabytes. There is also a second single-argument `a` that takes a String, so the type of the argument alone decides between a size and a file.

I'm giving each method a name that matches its doc comment: `isSDCardEnableWithFreeSpace`, `getSDCardFreeSizeMB`, `getSDCardFile` for both file overloads, `getOrCreateSDCardDir`, `isSDCardEnable` and `getExternalFilesDirOrFilesDir`. I considered keeping the old letters as deprecated delegates so the change stays small. But that leaves two names for the same thing and invites new code to keep using the old ones. The whole project is in one build, so renaming outright and fixing every caller is simpler. Keeping `getSDCardFile` overloaded is fine, because both versions really do return the same kind of File and differ only in whether they create it.

This is a pure rename, so every call keeps its arguments and its thresholds. The 300 MB guards in the four directory getters stay, and so do the 12 MB checks in AppUtil and OemInfoActivity. The same goes for the mount checks in CleanUtils, AppResource, DownloadManager and AppEnviron, and for the directory creation in ZipFilesManager, the uncaught-exception handler and `getInforDirPath`. Inside SDCardUtils the methods call each other, so those internal calls need the new names too. Otherwise `isSDCardEnableWithFreeSpace`, `getSDCardFreeSizeMB`, `getOrCreateSDCardDir` and the file-creating overload would stop compiling. Any caller I miss fails to compile rather than misbehaving, which makes the sweep self-checking. Other files beyond these probably call the helpers as well, and the compiler will point them out.

One small edge: the old one-argument `a(Context)` and `a(String)` were ambiguous for a literal null argument. With distinct names that ambiguity goes away. No behaviour depends on it, since every caller passes a concrete context or path.

Tests should pin down that nothing moved. `isSDCardEnable` should be true exactly when the storage state is `MEDIA_MOUNTED`. `getSDCardFreeSizeMB` should return 0 when not mounted. `getExternalFilesDirOrFilesDir` should fall back to the internal files dir when the external dir is null. `getOrCreateSDCardDir` should leave an existing directory on disk. The four directory getters in the file manager should still return an empty string when free space is under 300.